Several fields in MyConfig hold user data under names that have nothing to do with it. The avatar URL sits in `meetingTitle`, the real-name verification code (WSH, YSH, WTG, SRZ, SHZ) sits in `meetingNumber`, the display name sits in `lastError`, and chat images sit in `pendingImages`. Anyone reading the discover, profile or message screens is misled about what these values mean, and that makes wrong edits likely. The wanted outcome is that each field's name says what it holds, that every screen and test reads the renamed fields, and that no behaviour changes.

Right now refreshHeader in the discover fragment loads the header image from `MyConfig.meetingTitle`. It shows the real-name overlay whenever `MyConfig.meetingNumber` is anything other than "YSH", null included. The click handler routes on the same field. head_img opens DiscoverMyActivity only for "YSH" and otherwise shows a toast. click_btn sends "SHZ", "YSH" and "WTG" to the step-three screen, "SRZ" to ApproveActivity, and everything else to RealNameActivity. The logic is sound. What is wrong is that the names hide its meaning: a "meeting number" being compared against verification states reads like a bug. MeFragment and MineMsgActivity have the same problem, and there the display name is read from `lastError`.

I'm renaming the fields in MyConfig and not adding comments or wrapper accessors. A comment next to `meetingNumber` would still leave every call site misleading, and an accessor layered over a badly named field only hides it. The new names are `userAvatarUrl`, `realNameState`, `userName` and `chatImages`. Each one states what it holds, so the comments here can simply use the new name. This is a straight rename. Every string literal, null check and branch order has to stay the same, including the rule that null shows the overlay and the fallback in MeFragment that fills `realNameState` from `userInfo.getRzzt()` when it is null.

Since these are static fields shared across screens, every reader and writer has to move together. That covers this fragment, MeFragment, MineMsgActivity, the upload path that writes the avatar, the real-name status loader that writes the name, and probably the message factory that fills the chat image list. A missed writer would compile only if the old field still existed, so I'm deleting the old fields to make the compiler flag any leftover. MeTest has to follow the same names. Its existing checks already pin the behaviour down: the avatar shown after upload equals `userAvatarUrl`, a WTG refusal sets `realNameState` and the "not checked" label, and chat images land in `chatImages`.